The attendance screen has two methods that report the device's location, battery level and mobile time: one when work starts and one when work ends. The end-of-work one has a generic name that does not say it belongs to the end of the day, and both methods name their network call the same way. This makes the start and end paths easy to mix up when reading or maintaining the screen. The names should make clear which call is which, with no change in behaviour.

Right now the activity sends a start-location update through userAPICall.updateStartLocation and an end-location update through updateEndLocation. The end-location method is called updateWorkStatus, which sounds like it could handle any status change. Both methods store their Retrofit call in a local named attendanceResponseCall, even though neither call is an attendance response as such. When I read the block that sets endTime and then calls updateWorkStatus(false), it takes a moment to see that this is the end-of-day report. The two nearly identical methods are easy to confuse.

I am going to rename the method to updateWorkEndStatus and the two locals to startCall and endCall. I'll leave the bodies alone: each method still builds an AttendanceNewRequest with geo location, battery and mobile time, calls the same endpoint, and refreshes with getAttendanceStatus() on success. I'm not merging the two methods into one that takes a start/end flag. That would be a bigger change than this needs, and the unused isBackground parameter already shows how confusing flags can get. I'm also keeping the isBackground parameter and its doc comment as they are, so the signature changes only by name.

The method is private, so the only caller that has to change is the one in this file next to the endTime update. I still want to search the project for the old name to be sure, in case something refers to it reflectively or in a comment. The start method's name isn't part of this hunk, but its local gets renamed to match. Since nothing about behaviour changes, no new test is needed. A build, plus a check that finishing the work day still triggers the end-location call and a status refresh, is enough.